Some code passes values with casts that add nothing: layout resource ids wrapped in an (int) cast in ArtistStreamFragment's binding inflation, and similar cruft around toast calls elsewhere. This noise makes the code harder to read and review. The wanted outcome is cleaner calls that behave exactly as before.

In ArtistStreamFragment, the view-type switch inflates media_list_item_track for type 1 and album_view_top for type 2 through DataBindingUtil.inflate. Each layout id is passed with an explicit (int) cast. An R.layout field is presumably already an int, so the cast only adds noise without converting anything. I drop the cast and keep the inflater, parent, attach flag and the checkExpressionValueIsNotNull calls unchanged, so the returned bindings stay the same.

The same cleanup runs through related files. In UserProfileViewModel and MediaBrowserFragment2, Toast.makeText gets the bare literal 1, which I replace with Toast.LENGTH_LONG, and in UserProfileViewModel I drop the needless CharSequence cast. Other files probably need the same pass and still need a look. Nothing here changes behaviour, so no new test is needed. A build plus existing UI tests should confirm that both view types still inflate.